Saving the share image to the album shows "保存成功" every time, even when the save fails. The user should see success only when a picture is actually written, and "保存失败" otherwise, so nobody goes looking for an image that was never saved.

In ShareUnifyBottom the save handler calls ImageUtils.save2Album with the share image as PNG, ignores the result, and always toasts "保存成功" before dismissing. The fix is to keep the value save2Album returns, which is the saved file or null, and pick "保存成功" or "保存失败" from that. Probably save2Album gets the file by querying the media store for the `_data` path of the row it inserted. I still need to check that it returns null on every failure path and does not throw.

That touches the test setup. The Album provider in WebBridgeTest stands in for the photo album because Robolectric's media store refuses the any-image type. Its query currently returns null, so any lookup of the saved row finds nothing and the save would now count as failed. I'll make query return a MatrixCursor with a single `_data` column, holding a path built from the uri's last segment with a .png suffix, the way the real media store reports a file path. The tests should then check that a good save reports success and hands back that path. A failing save should show "保存失败".